The shop repository still relies on manual wiring and imports `ImageRequestConfig` and `ShopModel` from their old model packages. It should plug into the project's dependency injection like the other repositories, and it should use the reorganized packages. `searchShops` should also stop accepting null for keyword and bounding box.

Right now `ShopRepositoryImpl` has a plain constructor taking a `ShopDataSource`, so something has to build it by hand. Other repositories are moving to constructor injection, such as the coupon repository and the Zenvera user repository. This class should do the same: annotating its constructor with `@Inject` lets the graph supply `ShopDataSource` without a hand-written factory. Whatever provides the data source, and any binding of `ShopRepository` to this implementation, probably still need checking. The imports also point at the old locations: `ImageRequestConfig` now lives under `data.imagerequest`, and `ShopModel` under `model.shop`.

The `ShopRepository` interface is narrowing `keyword` and `inBoundingBox` from `String?` to `String`, so the override must follow or it won't compile. Callers that passed null will need to pass an empty string or another value. I should look at how the data source treats empty values, since that behaviour is probably different from omitting the parameter. A test should confirm that the injected data source is used and that non-null keyword and bounding-box values reach the remote unchanged.